On a typical phone screen (360×640dp at xxhdpi), feed rows in the home job list can't fit their footer. The like count, the "not interested" cross and the publish date collide: the date wraps or the cross and count get squeezed to nothing. The row's bottom line should show all three on one line, and this should be checked by a test.

The feed row footer puts the like count (article_like_num_tv), the dismiss cross (no_want_see_iv) and the publish time (article_publish_time_tv) side by side. The sizes were probably copied from design pixels instead of being scaled to dp. Robolectric's default run uses a different screen and approximate text measurement, so the overflow never shows up in the existing HomeJobsTest cases. I want a test that pins a realistic device with a qualifiers Config of w360dp-h640dp-xxhdpi. I also want native graphics mode, so text is measured for real and line counts mean something. Otherwise a wrap could pass unnoticed.

The test reuses the existing helpers: it logs in the demo backend, takes the feed ListView and inspects the first child row. It asserts the like text is "1k赞", so the count formatting is covered. It checks that both the like view and the cross get a positive width, because a crushed view would be zero-width. The date must report a line count of exactly 1. The layout dimensions probably need adjusting next, so the test is the guard for that work.